The fields in GameConfig have names that don't match what they're used for. In Bird, the drift range is read from a value called maxLives. The play-area bottom edge (spawn height and off-screen check) comes from dogY. The same kind of mismatch appears in the menu and the hunt screen. This makes the tuning values hard to find and easy to misuse. The code that reads them should refer to each value by a name that describes its actual role, with no change in game behaviour.

Right now Bird sets driftRange from GameConfig.maxLives, which is 3. It also uses ScreenSize.screenHeight minus GameConfig.dogY, which is 40, in four places. Three are spawn positions: the vertical range for left and right entries, and the starting y for entries from the bottom in case 3. The fourth is the exit test that reports the bird as gone once y passes that line. None of this has anything to do with lives or a dog. The 40 is the height of the strip kept clear at the bottom of the screen. Reading the code, you would expect lives or a dog sprite to affect bird flight, and that is misleading.

I'm renaming in GameConfig rather than adding new fields next to the old ones. Duplicates would leave two names for one number and let them drift apart. After the rename, maxLives becomes driftRange and dogY becomes bottomHudHeight, with the values kept at 3 and 40. Bird then reads those names. Every other reader has to move in the same step or the build breaks. MenuView uses the noise grid size, slide and scroll steps, and back-slice coordinates. HuntScreen uses the old stateFlag as a speed increment, which becomes speedStep. Other classes probably still read old names too, so I'll search the whole project for each one.

Behaviour has to stay the same, so the main risk is pairing a new name with the wrong value. Bird's maxSpeed still comes from birdSpeed and minSpeed is still 0. A test should check that spawns still fall between 0 and screenHeight − 40 and that birds count as exited beyond that line. It should also check that level speeds match their earlier values.